The logout request in this presenter hard-codes its endpoint path, "/v3/app/borrower/a7/loginOut.do". Every other presenter does the same with its own path. Endpoint paths should live in one shared place. Then a path change or API version bump means editing one definition, not hunting for string literals across screens.

Right now the logout presenter checks that it has params, turns on loading, and calls HttpUtils.postAsyncWithParamJson with the literal "/v3/app/borrower/a7/loginOut.do". On success it sets the exit-success flag. The same kind of literal sits in the feedback, login, register, user-center and bank-card presenters. That scatters the API surface, and a typo in any one copy would only show up at runtime. I'm moving all the paths into the http package's constants holder, grouped under a User section, and referencing HttpConstants.User.URL_EXIT here. That means importing HttpConstants.

The constant has to carry exactly the current path string, so the request the server gets doesn't change. The callbacks, the loading handling and the params check all stay as they are. The other presenters move to their own User constants in the same pass. The bank-card screen also swaps its "-111" check for a named error-code constant. A test should assert that URL_EXIT equals the old logout path, and that a successful response still sets the exit flag.